Several failures in the core executor go unnoticed. When the engine fails to start for a record assignment, the caller is never told and the assignment is left open. Parsing errors in the resource description are logged and swallowed, so later code runs on missing data. Sizes with a fractional G/M/K value, such as "1.5M", are truncated before scaling and come out too small. A source file can be deleted even after copying it failed. Callers need to see these errors, sizes must be exact, and files must not be lost.

Today, when starting the engine for a record assignment returns a failing rv, the executor logs the caller location, calls AIEngineProxy.aiengineStop and returns. processListener never hears about it, and the assignment is never finished, so anything waiting on either one probably waits forever. I will report the failure through processListener.onError with rv and ErrorCode.getErrorMsg(rv, 2), the same pairing used for error reporting, and finish the assignment if it is non-null. The null check matters because this path can probably run without an assignment.

In the resource-parsing code, every catch only prints the stack trace. If TextUtil.toXml fails, urlText stays unset and urlText.getBytes() fails with a confusing error. If builder.parse fails, document is left unset and is read later. I will rethrow each exception after printing it, so the real cause reaches the caller. This also makes the trailing return resource after the outer catch unreachable, so it has to go. I still need to confirm that the enclosing methods' throws clauses cover ParserConfigurationException, SAXException, IOException and the generic rethrow, and that callers handle those exceptions instead of expecting a possibly null resource.

The size parsing has a precedence bug. The (long) cast binds to Double.parseDouble alone, so "1.5G" becomes 1 × 1024³. The plain-number branch already wraps the whole expression. I will wrap the multiplication in the G, M and K branches the same way, so scaling happens in double and truncation happens once at the end.

In the copy loop, an IOException is caught and execution falls through to the step that deletes srcFile, so a failed copy loses the source. Adding continue skips the deletion for that file and moves on to the next one. The other catch before it still falls through, and I leave it as it is.

Tests should check:
- an engine start failure calls onError once and finishes the assignment;
- malformed XML propagates an exception;
- "1.5M" parses to 1572864 and "2G" to 2147483648;
- a copy failure leaves the source file in place.